In DataBinderMapperImpl, the layout-id parameter of getDataBinder is named mLayoutId. The m prefix suggests a member field, so readers can mistake it for one. The parameter should have an ordinary local name so the method is easier to read, with no change in behavior.

getDataBinder takes a binding component, a view and an int layout id. It looks up that id in layoutIds to get a localized index. The comment says an id that was never put gives 0, and when the index is above 0 it goes on to inspect the view's tag. The parameter is called mLayoutId, and by the usual convention the m prefix marks a field. That is misleading here, because the value is only an argument. A reader could probably look for a field of that name or assume there is state on the instance.

I'll rename it to layoutId and update its one use in the layoutIds.get call. The method has the @Override annotation, but the rename doesn't touch the signature that callers see, since in Java callers never depend on parameter names. I should check the rest of the method body for any other reference to mLayoutId before I finish. I also need to confirm the new name doesn't shadow a field called layoutId. Behavior stays the same, so the existing tests for the lookup are enough.